The app no longer compiles against the updated networking helpers. Forgot-password's send-code and reset-password calls still use argument names the helpers no longer accept. Both flows need to build again and keep hiding the loading indicator on error.

In ForgetPasswordViewModel, both sendCode and resetPwd go through launchHttp and then callback. Each call passes the request as httpServer = … and the error lambda as onError = …, with the success handler as a trailing lambda. Callers elsewhere now use other parameter names, such as error/success and doAction in EnrollViewModel. So these named arguments probably no longer resolve. I could rename them to match, but I am not sure what this callback overload calls its parameters now. Passing the request first and the error lambda second, by position, stops these calls depending on those names. The catch is that order now matters: the request must stay first, the error lambda second, and success stays trailing. The error lambda must still call dismissLoading().

The calls also rely on LoginApi.getInstance() and ForgetPasswordApi.getInstance(). A Kotlin companion val named instance cannot be called that way from Kotlin. So each API companion needs an explicit getInstance() that returns the shared instance. Its property getter is renamed with @get:JvmName("instance"), probably so it does not clash with that function on the JVM. Other view models, and LoginApi itself, still need a look. A test should check that the project compiles and that a failed send-code or reset-password request dismisses the loading indicator.